In the order cart, after scrolling, a recycled row can show another seller's header, and typing a remark there also writes into the seller that row showed before. Remarks then end up on the wrong orders at submit. Each remark should reach only its own seller's order.

Today getView, on every bind of a header row, adds a new RemarkTextWatcher for the current localOrderItem to editView. It never removes the earlier one. When a header's convertView is reused for another seller, the old watcher stays on the EditText, so one edit updates both the old and the new item. It also looks like the earlier seller's remark would be overwritten when the field's text is set for the new item. The field already handles focus the same way, clearing it on each bind so it does not carry over to another position.

I am keeping the watcher on CartViewHolder. On each bind I remove the previous watcher first and then add a new one. A single watcher with a mutable item would also work, but the field on the holder is the smallest change. On first bind the stored watcher is null, and removeTextChangedListener probably tolerates that, but I will check. The test should bind a later seller's header into the first row, type into the field, and assert that each order's comment matches what was typed for it.